Home-screen widgets show whatever data was loaded when the widget content was first provided. After that they never reload, even when a newer update stamp is stored for the widget. The widget should reload its data and redraw whenever that stored stamp changes, so users don't see stale weather until the widget is recreated.

Right now the static `g` loads `WidgetData` once through `loadWidgetData` and wraps `SectionLambda(widget, data)` in the composable lambda it hands to `i4.x_2.y`. That data is fixed, so nothing in the composition reacts to `LAST_UPDATE_KEY`. `ComposeAdapter` kind 2 already does the reactive part. It reads the stamp from state, treating a missing one as 0L so the first load still runs. It then uses `produceState` keyed on the stamp, starting from the initially loaded config, and renders `widget.Content(widgetState)`. So I'll pass `ComposeAdapter(2, data, context, glanceId, widget)` instead of `SectionLambda`. I won't build a second reload path inside `WidgetLayout`.

For that to work, the adapter has to cast to `WidgetLayout` rather than `WeatherWidget`, so any layout works. I also need a one-argument `Content(data)` that forwards to the existing three-argument `Content` with the current composer (`x0.r_2.current()`) and 0 for changed. `WidgetUpdateCoroutine` refers to `GlanceAppWidget` and `createOptions()`. A `GlanceAppWidget` alias for `WidgetLayout` lets it resolve to this class, and its continuation argument becomes nullable for the `produceState` producer. A test should check that changing the stored stamp triggers a reload and a redraw, and that a widget with no stamp still loads once.